ProductStatusData and many other model and binding classes compare fields and check parameters through an unclear helper, `la.j_2`, with the methods `a` and `f`. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime null-safe equality and non-null parameter checks, so its intent is plain and behaviour stays the same.

Right now ProductStatusData.equals checks itemId, itemType, itemName, unit, deadlineLeft, free, title and periodToStr through `j_2.a`, and compares backgroundColor with `==`. The call sites suggest `j_2.a` is a null-safe equality check and `j_2.f` is a non-null parameter check: `f` is called with a value and a name such as "data" or "<this>". Those are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal, and the project already pulls in other kotlin packages. So the fix is to use those directly instead of wrapping or renaming the helper.

In this file that means swapping the import and rewriting the one equals expression. The field order and the primitive check on backgroundColor stay as they are. The same swap has to happen wherever `la.j_2` is imported or called fully qualified. That covers the dashboard binding, the room UI models, StepTwoRequest, SelraNorVerifyCheckData, the notification observer, the contact binding and probably others. After that, I still need to check whether `la.j_2` has any callers left before anything is done with it. A test should pin down that equals holds when both sides have null fields, fails when only one side is null, and that the backgroundColor comparison still decides the result.